If the app comes to the foreground right after the SDK has been shut down, the process lifecycle observer still fires before its posted removal runs. The foreground change then tries to schedule work on an I/O executor that is already shut down, and this can crash the app. A foreground or background change that arrives in that window should be ignored quietly. A regression test should cover it.

Today `onForegroundChanged` in TrailSdk hands its work to `ioExecutor.execute(...)` without a check. Shutdown stops the executor at once, but removing the analytics' observer from ProcessLifecycleOwner is posted to the main looper. So an ON_START or ON_STOP that gets in first lands on a dead executor. That probably throws a rejection from the executor. I could catch the rejection, or move the observer removal to run synchronously. Removal is posted because lifecycle observers should be touched on the main thread, so I keep it as it is. Checking `ioExecutor.isShutdown()` first and returning early is the smallest fix. It means the event is dropped, and after shutdown that is the behaviour we want. I'll also update the method's doc comment to describe that window.

The test in AppStartTest restarts the app and idles the main looper so the observer is registered. It then calls `TrailSdk.get().shutdown()` without idling, so the removal is still pending. Next it drives the process LifecycleRegistry through ON_START, idles (which runs the posted removal), and sends ON_STOP. The test passes if no exception escapes, which pins down the early return.